When the work tab opens a plan list without a location, the plan query still sends lat and lng as 0,0, so distances come out measured from that point. A missing or empty location should send no point at all.

In the page fragment, lat and lng are read with a containsKey check followed by getDouble. That handles an absent key, but not a key that is present with a null value, or one holding something other than a Double. In those cases getDouble quietly returns 0.0, and the model ends up with a real-looking 0,0 point. Reading the raw value with get and casting with as? Double turns all three cases (missing, null, wrong type) into null in one expression. The list fragment has the same fault in a worse form, since it calls getDouble with no check at all. It also needs fixing. There I would parse the value's text with toDoubleOrNull, so a number passed in as a string probably still works.

A test should open the work tab with no location given and check that the last plan query has neither a lat nor a lng key, while city and jobNature are still sent as before.